AboutCache's page checks still fetch the current tab through `BrowserController.instance`, but the rest of the browser now reaches the shared frame through `BrowserFrame.instance`. These checks should use the same frame singleton as the other callers. Then deciding whether the current page is an about page or a special page keeps working and stays consistent with them.

`isNotAboutPage` and `isNotSpecialPage` both take the current tab's `BdExploreView` and test its URL. The first asks whether the URL is a current-language about page. The second also excludes the intro page and the normalized feedback URL from `ServerConfig`. Both still reach the tab via `BrowserController.instance.getCurrentTab()`. The neighbouring code (search-urlbar touch handling, slide-out listener, `BdAboutManager`, address bar view) already goes through `BrowserFrame.instance`. `ExploreViewWebCallback` even types `BrowserActivity.getBrowserController()` as a `BrowserFrame`. So the controller singleton is probably outdated here, and the change is just switching the receiver to `BrowserFrame.instance` while keeping `getCurrentTab().getExploreView()`.

The boolean logic stays untouched. That includes the null guards on the explore view and its URL, which still short-circuit to true. I should confirm that `BrowserFrame` exposes `getCurrentTab()` with the same semantics. Other callers use it, so it probably does. I also need to look for any remaining references to `BrowserController.instance`. A test should check that both methods return true for a null view or a null URL, false for an about URL, and that `isNotSpecialPage` returns false for the intro and feedback URLs.